The tablet maps screen test stops once the filtered building list is checked. Nothing confirms that choosing "Satellite" from the overflow menu switches the map type. Nothing checks that the header search opens the tablet search screen, narrows results as the user types, and shows a chosen building's details beside the list. Those flows need coverage so regressions get caught.

The test currently opens the maps screen on a tablet. It asserts that the list shows Library, Science Hall and Student Centre but not Trades Workshop, and then ends. I want to carry the same activity further. First I'll pick "Satellite" through host.chooseFromOverflow and assert that the map under R.id.maps_map_id reports GoogleMap.MAP_TYPE_SATELLITE. I'll reach the map with the existing CampusMapTest.map helper rather than writing a new lookup, which means importing GoogleMap for the constant.

Next I'll tap R.id.header_search_view_id and assert that the resulting activity's simple name is TabletSearchBuildingScreen, using AppHost.describe in the failure message. I'll type "hall" into the "Search buildings" field and wait briefly with host.later so the filter can apply. Then I'll check that Library is gone. Tapping "Science Hall" should keep us on the same activity, because on a tablet the details pane sits beside the list. So the test should pin down both that no new screen opens and that "5 College Road" appears. This is probably that building's address in the fixture data, which still needs a look.